The footer's scroll-back code is hard to follow. The flag for "finger released" is called `result`, and every scroll distance is a numbered `bottom` variable (`bottom`, `bottom2`, `bottom3`, `bottom5`…). That reads as if each held a screen coordinate, when each is really a distance above the stretch height or past the loading height. Anyone changing footer behaviour has to work out the arithmetic before they can touch it. I'd like the names to say what each value means. Scrolling, state changes and pull-to-load behaviour must stay exactly as they are.

XFooter decides how far to scroll back in two places: `loadmoreCompleted` and the height-update path that receives a motion `action`. The update path first computes a boolean `result`, which is true when the action is UP, OUTSIDE or CANCEL. It then branches on `state`. In GET_MORE, a footer pulled beyond `stretchHeight + finalHeight` scrolls back by the overpull. A footer between `stretchHeight` and that sum switches to LOADED and scrolls back to `stretchHeight`. LOADING scrolls toward `stretchHeight + finalHeight`. In LOADED and NO_MORE, a release scrolls back to `stretchHeight`.

The values that drive all this are named `result`, `bottom`, `bottom2`, `bottom3`, `bottom5`, `bottom6` and `bottom7`. None of these names says what the value is. "bottom" suggests a position, but every one is a distance. The gaps in the numbering only add to the confusion. That is the whole problem: the logic works, but it is opaque.

I'll rename by meaning. `result` becomes `isReleaseAction`. Every `currentHeight - stretchHeight` distance becomes `aboveStretch`. The GET_MORE overpull, which is `aboveStretch - finalHeight`, becomes `overpull`. The LOADING distance becomes `pastLoadingHeight`. Reusing `aboveStretch` in several branches is legal because each one sits in its own block scope. Using the same name for the same quantity everywhere makes it obvious that five branches compute the same thing.

That repetition points to another option: pull out a helper that scrolls back to the stretch height. I'm not doing that here. A helper would change the code's shape and invite small drift, and the aim of this change is purely readability with zero behavioural risk. Renaming leaves every expression, cast and sign in place, so a reviewer can check it mechanically. A helper can come later if it still seems worth having.

There are two details I must not disturb.

First, the order of casting and subtraction. In the overpull branch, `(int)` is applied to `currentHeight - stretchHeight` before `finalHeight` is subtracted. In the LOADING branch, the whole float expression is cast at once. Folding either into a different form could change the rounding by a pixel, so both stay as written.

Second, the sign handling. Most branches pass `-Math.abs(...)`, but LOADING deliberately passes the plain negated distance. Its comment explains why: a footer shorter than its loading height gets scrolled open. The new name `pastLoadingHeight` has to stay accurate when the value is negative, which it does, because it reads as a signed distance. I'll keep the existing comments untouched.

Nothing outside this file depends on these locals, so no callers change. The accompanying renames elsewhere in the project (`teamNames`, `firstChildPosition`, `measureRange` parameters, `autoUpdate(delay)`) are independent of this one.

Since behaviour must be identical, a test should pin the `startScroll` arguments for each state given fixed heights. It should cover:
- GET_MORE with `currentHeight` above `stretchHeight + finalHeight`
- GET_MORE within that range, where the state also becomes LOADED
- LOADING, both above and below the loading height, confirming a positive dy in the short case
- LOADED above the stretch height
- NO_MORE
- `loadmoreCompleted` after a release

It should also confirm that a non-release action in GET_MORE starts no scroll. Fractional `currentHeight` values are worth including so that the truncation order is exercised.